The test driver only pauses the current top activity when it starts a new one, and never stops it. This means a screen that sits under another never gets onStop or a later onRestart. Screens that reload their data in onRestart or onStart, like the quick-reply settings list after an add or edit screen closes, never refresh in tests. The driver should follow the real stop/restart lifecycle so that these flows can be tested.

Right now, when a new activity is started, the driver calls only pause() on the previous top and drops it from resumed. When a finishing activity is popped, it always chains pause().stop().destroy(). When the new top is not resumed, it simply calls resume(). So a covered activity stays in the "started" state forever, and coming back to it skips onRestart and onStart. The quick-reply test adds replies from a child edit screen and expects the settings list to show them once the edit screen finishes. That probably depends on the list reloading in a restart or start callback, so the current driver can't support it.

I'll keep a stopped set next to resumed. Covering an activity will pause and stop it and record it there. Bringing a stopped activity back to the top will call restart() before resume(). Once I do that, finishing can no longer blindly chain pause().stop(). An activity that finishes while it is already stopped (for example one beneath the top) must not be paused or stopped twice, or Robolectric's lifecycle gets confused. So I'll pause only if it was resumed and stop only if it was not already stopped, then destroy. Removing it from both sets also keeps them clean. A test should cover adding two replies and pinning one, checking both the server order and the refreshed rows.